Every Robolectric test class that needs the API server replacement carries the same field plus setUp and tearDown methods that start and stop it. Running the server around each test should be declared in one place, so test classes stay short and none can forget to stop the server.

Today AppRun.server() only calls ApiServer.start(). Each test class keeps a private ApiServer field, assigns it in a @Before method and calls stop() in an @After method. That boilerplate is repeated in WebViewFragmentTest, ShareFragmentTest, MainActivityTest, CampaignFragmentTest and the others. I could move it into a shared abstract base class, but a JUnit rule composes better. It leaves the class hierarchy free, and RedeemFragmentTest still has its own @After for the locale, which a rule sits beside without trouble. So I am making a nested AppRun.Server that extends ExternalResource. It starts ApiServer in before(), exposes it as the public field api, and stops it in after(). ExternalResource runs after() even when the test fails, so cleanup still happens.

Each test class then declares a public @Rule field. The callers that pass the server to AppRun.session must now pass server.api instead. The ApiServer, Before and After imports go away wherever nothing else uses them. Since server() is dropped, every caller has to move to the rule. The existing tests exercise the rule directly, so passing them with a fresh server per test is the check that matters.